The serializer for ClassicChapterDto is hard to read and review. Its deserialize and serialize methods use names that say nothing about their role: a descriptor called descriptor2, a presence bitmask called i, and an int called decodeIntElement that actually holds the chapter number. The bitmask constructor's parameter and the comments that refer to it share the same problem. Readers must decode the logic before they can check defaults or presence handling. The names should describe what each value means. The serialized format, defaults and decoding behaviour must stay exactly the same, in line with the sibling DTOs being cleaned up alongside it.

Today the serializer's deserialize method gets the descriptor into a local named descriptor2 and opens a composite decoder with it. It keeps a running bitmask i, setting bits 1, 2, 4, 8, 16 and 32 as elements 0 to 5 arrive. The chapter number is read into a local named decodeIntElement, which reads like a method call rather than a value. After endStructure, everything is passed to the bitmask constructor, which uses (i & bit) == 0 to choose between the decoded value and a default: 1 for chapterNumber, "" for the strings, and an empty JsonArray for nodes. The serialize method uses the same descriptor2 name throughout its shouldEncodeElementDefault checks.

Nothing here misbehaves. The need is legibility. Comments in the file already explain the mask with a worked example of title plus nodes giving 34, and they note that the local's initial 0 never reaches the object. Those explanations have to talk about "i" and about a value stored in something named like a decoder method, so the reader translates names on every line. Why descriptor2 carries a suffix is unclear, since there is no other descriptor in scope that it needs to be told apart from.

I plan to rename only. descriptor2 becomes descriptor, i becomes seen, and decodeIntElement becomes chapterNumber, in both deserialize and serialize and in the bitmask constructor's first parameter. The same scheme is being applied to the related DTOs such as ClassicChapterEditionBrief, BookAudiobookViewDto and ProgressBatchItemRequest, so the codebase ends up with one vocabulary. I could also restructure the switch or fold the defaults into shared constants, but that would change structure the comments describe and would widen the review surface. A mechanical rename keeps behaviour provably identical and leaves the control flow alone.

A few things need care. The constructor already has a parameter named chapterNumber, and the new local in deserialize has the same name. They live in different methods, so nothing is shadowed, but I want the argument order in the constructor call to stay exactly as it is: seen, chapterNumber, title, arcTitle, adapterNoteTop, adapterNoteBottom, nodes. The local descriptor inside the serializer probably sits beside a getDescriptor method and perhaps a descriptor field. Using a local of that name is fine in Java, but I will check that no later line in those methods meant the field. Every comment must move with the code. That covers the worked example, the constructor's header comment about bits, and the no-arg constructor's doc, which says it matches the bitmask constructor "with i = 0" and has to read "seen = 0".

Nothing outside this class should depend on these local or parameter names, since Java callers bind by position. Even so, I will search for direct callers of the seven-argument constructor to confirm that none pass a literal mask whose comment mentions i.

For tests, the point is to show that nothing moved. One test should decode an object holding only title and nodes and check that chapterNumber is 1 and that arcTitle and both adapter notes are "". One should decode an empty object and compare it field by field with the no-arg constructor's result. One should round-trip a fully populated DTO. On the encoding side, one should serialize a default instance and confirm that no fields are emitted when the format does not request defaults. That relies on nodes being compared with areEqual against a fresh empty JsonArray, so a distinct empty array instance must still be skipped. Finally, an unknown element index should still raise UnknownFieldException.